The static lookup in GameConfig2 that returns a Scene for a given id is called getWidget, which misleads anyone reading the code. It takes a scene id, casts the registry entry to Scene, and is used everywhere to reach the current or player scene. Readers reasonably expect a "widget" to be a UI element. The accessor should be named for what it returns, and every caller, including those in the Scene class, should use that name, so the code reads correctly and the project still builds.

GameConfig2 keeps scenes in objectRegistry, keyed by Integer id. Its public static accessor, getWidget(int id), looks up the id and casts the result to Scene. The Scene class calls it in several places. getScreen uses it to fetch the player of the scene at GameState.currentSceneId. The tile lookup uses it to resolve the id stored in TileMap.activeLayout at the computed row and column. removeObject uses it to invalidate the player scene's list, the object-attach path uses it to hand unit.attach its owner scene, and playAnimationFrames uses it to delegate loadBlock to the player's scene. None of this has anything to do with widgets, so the name misleads.

I am renaming the method to getScene rather than adding a getScene alongside a deprecated getWidget. A forwarding alias would leave two names for one lookup, and this is an internal static helper, not a published API. Because the method is renamed rather than aliased, every caller must change in the same step or the build breaks. That covers the Scene call sites here and probably callers in other classes too. I still need to search the whole project for getWidget, including reflective or string-based uses, before I am done.

Behaviour must not change. The same registry lookup, the same cast, and the same null return for unknown ids all carry over. Any check should confirm that the project compiles with no remaining getWidget references, and that getScene(id) returns the same Scene instance the old method returned for a registered id.